The holder class that the keyboard uses to carry its word-suggestion data is also built to serve several unrelated jobs: an ads SDK callback, view-model lookup and creation, a database step, and a debug string formatter. None of the app's own code uses those jobs, but they tie the class to ads SDK internals and view-model and database APIs. Callers that read the keyboard's pair scores, next-word sets and service also have to cast the untyped fields by hand. The class should do only what the app needs, and it should give typed access to the keyboard data.

Right now TaggedHolder implements EF, which comes from the ads SDK internals. It stores three untyped fields, first, second and third, and its meaning depends on an integer kind. Several constructors fill those fields for jobs that have nothing to do with the keyboard. Kind 7 holds a ViewModelStore, a factory and CreationExtras, and getViewModel reuses or creates models from them. Kind 3 holds a Zm source, and build() turns it into a Bh. d_4 casts its argument to SQLiteDatabase and drives an ey/gy step against a DatabaseTarget. Kind 5 holds a name and a head tp node, and toString walks the tp chain to print name{a, b, ...}, with special handling for arrays. The only parts tied to this app are the MyPhotoKeyBoardIME constructor, the constructor that stores a container in third, and the general four-argument constructor.

The problem is that these library jobs pull in imports and a supertype from ads SDK internals with unclear names. Those names are fragile to depend on and add nothing for the keyboard. The keyboard code that reads this holder gets raw Any? fields, so every call site has to know that first is the pair-score map, third is the next-word map and second is the service. It also has to repeat unchecked casts.

I could keep the class as it is and only add helpers. That would leave the EF dependency and the dead paths in place. I could also split the kinds into separate classes, but nobody in the app constructs the non-keyboard kinds, so there is nothing worth keeping. So I am removing the EF supertype, the view-model, Zm, name-based and database code, and the toString override. I keep the service constructor and the generic one so existing construction sites still compile. On top of that I am adding three read-only typed properties: the pair-count map from first, the next-word map from third, and the service from second. The unchecked-cast suppressions stay local to those getters.

These properties are only meaningful for the keyboard kind, presumably kind 2, as the new comment says. Reading them on a holder built for another purpose fails with a ClassCastException. The declared types are non-null, so a holder whose first or third was left null also fails as soon as the property is read. I am relying on the keyboard holder always having all three set before anyone reads it. The service constructor's body should be checked to confirm that it fills first and third, not only second. Without the toString override, every kind now prints the default object form. That only matters if something logged or compared the old kind-5 string output.

Other parts of the project need attention along with this. I need to search for any place that uses TaggedHolder as an EF, calls d_4, getViewModel or build, or uses the ViewModelStore, Zm or String constructors. Each of those has to be removed or redirected. Keyboard code that casts first, second or third by hand should move to the new properties. Other holder-style classes in the project are being reduced in the same way, such as the notification params class dropping its ad and measurement interfaces, so the removals across files have to stay consistent.

A test should build a holder through the service constructor, fill in the maps, and check three things. The properties should return the same instances that were stored. The kind should be the expected value. Reading the maps on a holder built with mismatched field types through the four-argument constructor should throw, not quietly return wrong data.